On the interview notice detail screen, the change/re-invite interview action does not reliably appear for refused, cancelled or booked interviews. Also, after the user comes back from marking a resume as successful, the detail page keeps showing stale data. The action should show whenever it applies, and the page should refresh after that return.

In the branch that sets up the change-interview action, the code picks the label and click listener for mLLActionChangeInterview based on getInterviewStatus(), for example "重新邀约面试" when the status is "求职者拒绝". It never makes the view visible, though. If the layout starts it hidden, or an earlier bind hid it, the button stays invisible even with text and a listener set. I'll set it to View.VISIBLE once at the top of that branch rather than in each status case, so every case that configures it also shows it.

In onActivityResult, any result other than RESULT_OK is ignored, and only ARGUMENT_REQUEST_CODE_INTERVIEW_COMMENT calls getRefreshContent(). The resume-mark screen probably starts with ARGUMENT_REQUEST_CODE_RESUME_MARK_NEW, so I'll add that code to the same condition and leave cancelled results ignored. I should confirm that constant is the one that launch actually uses. A test should check that the button is visible for each of the three statuses, and that returning RESULT_OK with either request code triggers a reload.